The My Profile screen has test coverage only for privacy toggles such as hiding the profile. Nothing checks that the screen shows what the server actually holds for the user: comments other members have left, the latest text moment, the photo verification state, and the banners. A regression in any of these would go unnoticed. I want a test that sets up real server state for one user, then opens her profile and confirms each of these sections matches that state.

The existing tests in this class drive the profile fragment through MainActivityAries and check visibility against what RestClient reports, for example that profile_any_hidden is "0". They use helpers already in the class, namely register, logIn, openMyProfile and waitFor. None of them cover the content sections. I'll follow the same pattern. As anna88, the second test user, I upload a text moment "Off to the coast" with RestClient.uploadMomentText. Then I register and log in as bob77 and post "Lovely smile" on anna's profile. That call goes through HttpApiClient.commentUser, so I need the import for HttpApiClient. After that I log back in as anna88 and open My Profile.

The comments list loads asynchronously. I'll wait until the RecyclerView inside mCommentsLayout has an adapter with exactly one item. A headless RecyclerView has no children until it's laid out, so I measure and lay it out by hand before reading tvContent on the first child. I expect the text "bob77: Lovely smile", which probably reflects how the adapter joins the author name and the comment; I should confirm that format in the adapter. The moment description should be visible and show the uploaded text.

A freshly registered user has not submitted a photo, so tvPhotoVerifyState should show label_verify_state_none. She isn't gold, so tvUpgrade should show label_upgrade. A new member shouldn't be asked to rate the app, so lnlRateUs should be GONE. I compare against string resources rather than literals so the test survives copy changes. The test should pin down that each section reflects server state, not default layout values. That is why the comment and the moment are created before the screen opens.